The LCS class has some redundant code. The two reconstruction loops each keep two locals holding the same result size, and the palindrome routine builds a reversed string it never uses. Tidy these up without changing any output, so the code is easier to read and does less needless work.

In both the int-array and the char-array reconstruction, I store `result.size()` in `size` and again in `len`. The loop bound uses `len` and the index uses `size - k - 1`. They always hold the same value, so I keep `len` and index with `len - k - 1`. The reversal of the collected matches stays exactly the same.

In the palindrome routine, `s2` is first set by reversing `str` with a StringBuilder, then overwritten with `String.valueOf(arr2)`. After that it is never read. The table `c` and the loop work only on `arr1` and `arr2`, and `arr2` is already filled as the reverse of `arr1` by the loop just above. So both `s2` assignments can go with no effect except skipping the StringBuilder and the two strings they allocate. I should check that nothing further down in that method refers to `s2`, or it will stop compiling. Tests should confirm the reconstructed sequences are still in forward order, including empty results, and that the printed palindrome deletion count is unchanged.